Building a coin with HSPCoin.createCoinInstance from a map that holds only the documented keys (actionType, coinTypeCode, amount, memo) breaks: requestCoinAction fails because the map has no random key. Callers should not have to supply that internal value, and such coins should just work.

When HSPCoin builds the request message, it casts mCoinDataMap.get(RANDOM_KEY) to Long and assigns it to reqMsg.randomKey. Coins made by factories like createRemoveCoin probably set that key. A map passed straight to createCoinInstance usually lacks it. The field is likely a primitive long, so unboxing the null fails before the request is sent. The fix belongs in the request path itself. If the key is missing, I generate a random long, here by XOR-ing two UUID halves, and store it in mCoinDataMap, then read it back as before. Storing it means a retry of the same coin reuses the same key instead of drawing a new one. I could require callers to supply the key, but it is internal and not part of the documented keys. A caller-supplied value is still kept.

The test builds a coin from an immutable Map.of. The coin probably copies the map, since it writes into mCoinDataMap, but I still need to confirm that. The test should check that an addCoin of 5 returns the expected running total of 75 after the earlier actions.